Several Robolectric UI test classes each keep their own private copies of small view helpers, such as typing into a field, clicking by id and reading text. Others pull list and dialog helpers out of the main-screen hub test. Those shared helpers should live in one common test utilities place in the ui package, so the tests stop duplicating code and stop depending on an unrelated test file.

Right now BaitRecipeTest defines a private Activity.type that finds an EditText by id and sets its text. It imports rowTexts and settle from the ui.main package, where they sit beside the hub test's openHub. LineDuelTest repeats type and adds its own text and click. CatchRecordTest has its own click. PondGearHubTest keeps two overloads of text plus the shared rowTexts, confirm and rowOf. Every copy drifts on its own, and any test that needs a list helper has to reach into the hub test's file.

I'm moving these into the existing ui-level test helper file, next to opens and the no-argument settle, as public extensions: Activity.text, View.text, type and click. I'm also moving settle(done), rowTexts, confirm and rowOf there. rowTexts can call settle() instead of idling the looper inline for 100 ms. It's the same wait, so behaviour is unchanged. In this file I drop the private type and the now-unused Activity import, and import type, rowTexts and settle from ui. The other test classes need the same import updates. Nothing new needs testing. The existing tests should compile and pass as before.